The BlockInfoAdapter test builds its row binding by hand. It inflates item_block_info and calls the generated ItemBlockInfoBindingImpl constructor directly. A comment says this is only needed because the appPattern mapper is not in the build yet. Now that the mapper is in the build, the test should get its binding the same way the app does, through the generated binding class. That way it exercises the real wiring instead of a hand-built copy of it.

Today the setUp in BlockInfoAdapterTest inflates R.layout.item_block_info against a FrameLayout parent without attaching to it, and wraps that view with ItemBlockInfoBindingImpl(null, view). It then hands the binding to adapter.BlockInfoViewHolder. This bypasses the data-binding mapper entirely. The accompanying comment says it is a stopgap until the appPattern mapper is in the build. With the mapper available, building the Impl directly only duplicates what the framework does, and it ties the test to the generated Impl class and its constructor signature.

I'll type the field as ItemBlockInfoBinding and obtain it from ItemBlockInfoBinding.inflate(LayoutInflater.from(context), FrameLayout(context), false), which goes through the mapper. The R and Impl imports then drop out. The view holder should accept the abstract binding type, since that is what the adapter itself creates, but that still needs a check. Other tests in the project carry the same workaround and should move the same way for consistency, for example the webview and medical-interview ones. The existing assertions on active and inactive colours stay as they are. They should keep passing once the binding comes from the mapper.